In the calendar screen, the leave check for each day recomputes the month's first and last dates for every leave request in the list. That is wasteful and makes the loop hard to read. The fix should keep the day-matching results exactly as they are.

isLeave in CalanderFragment walks the leave list for one day number. For each leave it works out a fromDay and a totalDay. A leave that starts before the month's first calendar date gets fromDay 1. A leave that ends after the month's last date is clamped to the month's total days. Both bounds come from Functions.geFirstCalanderDate(this.day) and Functions.getLastDate(this.day), and both are called inside the loop, once per leave. Their inputs depend only on the fragment's day field, not on the leave, so each result is the same on every pass.

I'll compute monthStart and monthEnd once before the loop and compare against those locals. Moving the calls up changes nothing for the string comparisons, provided the functions don't throw in a way the per-iteration try used to absorb. That still needs a look. getTotalDay stays in the loop because it only runs when the end is clamped. A test should pin down that leaves spanning the month boundaries still match days 1 and the last day.